The UI lambdas return a unit value through several unclear aliases: `u1.Unit` with field `a`, `u1.l_2.a`, and in one place `lang.Unit.INSTANCE`. Callers that expect Kotlin's own `kotlin.Unit` can't rely on identity or type checks, and readers can't tell that these aliases all mean the same "no result" value. Every callback should return the standard Kotlin unit singleton.

Right now `ContactListBuilder.i` imports `u1.Unit` and returns `Unit.a` from both branches: the one that emits contact call items by index and the one that walks contacts into `t.g_2.l`. Most sibling lambdas return `u1.l_2.a`. `MainActivityLambda` uses yet another alias, `lang.Unit.INSTANCE`. These all try to express the same thing. Keeping several names means someone comparing against `kotlin.Unit.INSTANCE`, or casting to `kotlin.Unit`, may see a different object or type.

The fix is to use `kotlin.Unit.INSTANCE` everywhere. In this file I swap the import and both return sites. I prefer that to leaving local wrappers around the alias, because one canonical name removes the mismatch outright. Files that cache the value in a local, such as `RootContent`, `ActionRunner` and `AccountRowContent`, also need the local's declared type changed, not just its initializer. The other lambda and action classes need the same swap.

Afterwards I should search the whole project for leftover references to `u1.l_2`, `u1.Unit` and `lang.Unit`, and decide whether those alias classes are still needed. A test should check that each callback's return value is identical to `kotlin.Unit.INSTANCE`.